The activity code is full of bare magic numbers where framework and app constants exist. Android API levels appear as raw integers like 19 and 18. Request-code type prefixes appear as 9001 and 10000. A SharedPreferences mode is passed as a literal 0. The same pattern shows up in the share dialog, the notification classes and the purchase flow. Readers cannot tell at a glance what these values mean, and the purchase request-code prefix is written in more than one place, where it can drift. The code should name these values, and its behaviour should not change.

Today `setSystemUIVisible` checks `apilevel >= 19`, and `isAvaiableHideBarUI` returns false when `Build.VERSION.SDK_INT <= 18`. `onActivityResult` sends request codes to the game-service helper when `RequestCodeMaker.isRequestCodeInType(9001, requestCode)` holds. Otherwise, for the "GooglePurchase" dialog, it checks type 10000. The AppsFlyer referrer write opens "appsflyer-data" with mode 0. None of this is wrong, but the reader has to know that 19 is KitKat, 18 is Jelly Bean MR2, and that 0 is private mode. The request-code types are the riskier part. `GooglePurchase` makes its code with `makeRandomRequestCode(10000)`, and this activity tests for the same literal. If one side changes and the other does not, the purchase result gets silently routed to the wrong handler.

For the API levels and the preference mode I'll use the existing `Build.VERSION_CODES` and `Context.MODE_PRIVATE` constants rather than local ones. They are standard, and lint and IDE tooling understand them. For the request-code types there is no framework constant. I'll put named constants, `APP_TYPE_GOOGLE_GAME_HELPER` and `APP_TYPE_GOOGLE_PURCHASE`, on `RequestCodeMaker` itself, since it owns the notion of a type. The producer in `GooglePurchase` and the consumer here should both reference them. They must keep the values 9001 and 10000 exactly, or in-flight or cached request codes will stop matching.

Each replacement must have the same numeric value, and each comparison must keep its exact operator. `<=` stays `<=` with `JELLY_BEAN_MR2` (18). `>=` with `KITKAT` (19). In the notification classes, `> 16` becomes `> JELLY_BEAN`, not `>=`. The project has to compile against an SDK that defines these codes. This is behaviour-neutral, so no new logic needs testing. A quick check should confirm that the purchase and game-helper request codes still round-trip through `onActivityResult` to the right handler. Another check should confirm that the immersive-mode gating still switches on at API 19.